The order preview for P2P investment journeys whose PREVIEW screen is not the V3 variant cannot be driven by the shared preview view model. That model loads the preview and tracks the source screen, but it offers nothing for the older preview screen to use. It gives no payment details for the pay button and no sorted list of installed UPI apps. It has no handling for the terms checkbox or for dismissing errors. It gives no analytics when the returns summary opens, and it does not tell the screen which amount step its back button should return to. The older preview needs all of this so it keeps working on the shared model.

Right now `PreviewInvestmentOrderViewModel` sets `screenSource`, loads the preview and reports the screen-opened analytics event. It already holds `paymentMethod`, `sortedUpiApps` and a private `flowVersion`, but nothing fills `flowVersion`, and of these only `sortedUpiApps` is reachable from a screen. `PreviewInvestmentOrderDetailsFragment` is being moved onto this model. It needs entry points for the pay CTA, the terms checkbox, error dismissal and the returns summary sheet, and it needs a way to learn where back should go. I'm adding those members here so the fragment only collects state and forwards UI events.

For back navigation, the fragment has to know which version of the AMOUNT_TENURE screen the journey runs. I'll make `flowVersion` public and fill it at the start of `processPreviewInvestmentOrderDetails`, before `loadPreview`, from the flow status response's `getFlowVersion(P2PMultiVariantScreen.AMOUNT_TENURE)`. If that fetch returns no data, `flowVersion` stays null, and the fragment's back handling will need a sensible default; I still need to check that. Because the status call runs ahead of `loadPreview` one after the other, the preview appears a little later. I accept that because it is simpler than adding a separate launch. I reach the flow status and payment config calls through the use cases that are already injected, so the constructor and the DI wiring stay the same.

The UPI sort takes the installed apps from a lambda, so the model never touches Android APIs. It sends their package names to `fetchSortedUpiAppsListUseCase` and sorts by each app's index in the returned order. A package the server leaves out gets `order.size`, so it goes to the end. Because `sortedBy` is stable, those apps keep their installed order. When the server gives no order at all, every app gets the same key and the list stays exactly as installed. `sortedUpiApps` is typed `List<Any?>?`, so the pay path filters it to `UpiApp`. If pay is tapped before sorting finishes, the list is simply empty.

In `onPayNowClicked` I reuse `paymentMethod` if the first fetch succeeded. Otherwise I fetch the config again. On a non-success status I put the server's message into `errorMessage` and emit nothing. On success I cache the config. One case needs care: a success response with null data also ends without an emission and without a message, so that path stays silent. The details go out on a `MutableSharedFlow` with no replay. An emission made while nobody collects is lost, so the fragment must collect while it is started.

The smaller handlers are simple. `onTermsCheckedChange` sets `isConsentBoxChecked`. `onErrorShown` clears `errorMessage` so a toast is not shown again. `onSheetOpenChanged` reports `InvestmentSummaryScreenClickedEvent("returns_summary")` only when the sheet opens, never when it closes. `sourceFragment` holds the screen's fromScreen argument. Outside this file, the fragment's imports and injected types change alongside this, and other fragments get similar adjustments.

Tests should check several things. The UPI sort follows the server order, puts unlisted apps last in installed order, and keeps installed order when the server call fails. Pay now uses the cached config without a second call. A refetch that succeeds emits once and caches the config, and a failed refetch sets `errorMessage` and emits nothing. `flowVersion` comes from the AMOUNT_TENURE entry. The terms and error handlers update the UI state as expected, and the analytics event fires only when the sheet opens.